In fragments built on BaseMifonFragment, the title bar click handlers (back, left title, right view) are bound each time the view is created, but their subscriptions are only released when the fragment itself is destroyed. When a fragment's view is destroyed and recreated, for example on the back stack, old subscriptions pile up and keep the dead views alive. Title bar click subscriptions should live only as long as the view they are bound to. Other subscriptions should keep lasting until onDestroy, as they do now.

Right now the three title bar bindings (title_bar_back, title_bar_left_title, title_bar_right_view) each take clicks(), throttle them to the first within 500 ms, subscribe, and add the result to mCompositeDisposable. The doc comment on that container says it is cleared only in onDestroy, not when the view is destroyed. A fragment can lose and regain its view many times before onDestroy. Each time, the binding code runs again on the new view, and the old subscriptions stay in the container. Those old subscriptions hold the old view hierarchy, and the lambdas also capture `view` for the enabled check at click time. So the detached views cannot be freed until the fragment dies.

I won't change what mCompositeDisposable means. It is a public val, and subclasses probably rely on it for work meant to last the fragment's whole life, so clearing it on view teardown could break them. I'll add a separate private CompositeDisposable just for the view bindings. I'll override onDestroyView and call clear() on it, not dispose(), so the same container can take new subscriptions when the view comes back. I clear it before calling super.onDestroyView() so the subscriptions go away while the view still exists. I'll also rewrite the mCompositeDisposable doc so it no longer claims to hold the title bar clicks.

Layouts with no title bar views stay fine, because the null-safe chain simply adds nothing. Subclasses that already override onDestroyView probably call super, but that still needs a look. A test should destroy and recreate the view, then check that the private container is empty after onDestroyView. It should also check that a click on the new view fires the handler only once, and that mCompositeDisposable is untouched until onDestroy.